The binding class for the "my money" screen keeps the clickable views it wires up (back button, billing statement, bank card row, amount field, confirm button and clear icon) in private fields with bare numeric names. Nothing in a name says which view it holds, so anyone reading or changing the binding or unbind code has to trace each field back to its lookup to know what it is. I want each of these fields named after the view it holds, following the same style as the other screen bindings being cleaned up. Click handling and unbinding must behave exactly as before.

Right now the NewMyMoneyActivity binding looks up six views, including back, Billing_statement, band_card_Layout, amount_money, Confirmation_money and clear. For each one it casts the view onto the target's field, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. The private fields exist so unbind can later call setOnClickListener(null) on each view and drop the reference. The fields are named view2131296402, view2131296285 and so on. That works, but the names give no hint of which view they hold. The only way to pair a field with its view is to read the assignment right after the matching findRequiredView call.

The numbers look like they follow resource ids. The field stored right after the R.id.back lookup here has the same number as the one after the R.id.back lookup in the settings screen binding. If so, the names would stop matching whenever resources are renumbered, which makes them worse than meaningless. Either way, the fix is to rename each field from the id it is bound to: backView, billingStatementView, bandCardLayoutView, amountMoneyView, confirmationMoneyView and clearView. I camel-case the id and add a View suffix, which matches the other binding classes I'm renaming at the same time. The settings screen gets backView for the same R.id.back, and the partner screens get backIvView for R.id.back_iv.

I considered dropping the per-view fields and keeping the clickable views in a single array or list that unbind loops over. That would shorten unbind, but it changes the structure of code that otherwise mirrors the other binding classes line for line. It also makes it harder to see which listener belongs to which view. I also considered not keeping the views at all and looking them up again in unbind, but unbind has no Finder or source to look them up from. So I keep one field per clickable view and change only the names.

This is a rename of private fields, so nothing outside the class can depend on them. The renamed fields are used in three places. One is the declaration. Another is the assignment after each castView. The last is the pair of statements in unbind that clear the listener and null the field. Every use has to change together, or the class won't compile, which works in my favour. The order in unbind stays as it is: the target fields are nulled first, then each stored view's listener is cleared in declaration order, then target is set to null. None of the target fields, such as mBack, mAmountMoney or mClear, are touched, and neither are the lookup strings passed to findRequiredView and castView.

One thing to watch is that the names have to stay distinct and clearly tied to the right id. A mix-up during the rename, such as assigning the band card view into amountMoneyView, would still compile but would leave bandCardLayoutView null, so unbind would fail when it reaches that field. So I pair each assignment with the lookup directly above it instead of relying on the old numeric order. amount_money is an EditText that also gets a click listener, and it keeps that listener unchanged.

A test should check that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked on the target. After unbind, none of them should trigger it, and the target's bound fields should be null. That test would catch a mismatched assignment that compiling alone would miss.